After a React Native page fails to load and the user taps reload while online, the search fragment resets the launch properties on the root view, but the error view stays on screen and the page is still treated as failed. A successful retry should clear the error and let searching continue.

Right now onErrorReload checks the network. When the failure was a context error (isRNCreateContextError), it rebuilds the RN environment. Otherwise, if getRnComponentName returns a non-empty name, it only calls rnRootView.setAppProperties(mLaunchOptions). That call gives the existing root view fresh properties, but isRNLoadRNError stays true, isRNPageLoaded stays false and mErrorView is never dismissed. So the page looks broken, and any logic gated on those flags probably keeps treating it as unloaded. I could wait for a later load callback to clear the state, but this branch does not rebuild anything, so I doubt such a callback fires. Resetting the flags and dismissing mErrorView right after setAppProperties keeps the retry in one place.

The offline path and the context-error rebuild path stay as they are. An empty component name also leaves the state alone. Alongside this, SearchReactInstanceManager should report build() exceptions through onBuildRNContextError with code -1. It should also reuse a single Handler so onDestroy clears every pending callback. The test should show that after reload, a search with IME_ACTION_SEARCH leaves the error view GONE.